The model-loading step hands the downloader to a helper whose name and behaviour are unclear, and passes an unexplained trailing null. It should plainly start the template download for the view model and URL under a short, visible time limit, so the step can be read and maintained.

Today loadModelAfterDelay calls E_2.A(10L, ModelDownloader(viewModel, model, null)). It is unclear what E_2.A does with the 10L. The downloader now takes only the view model and the URL, and it implements suspend (CoroutineScope) -> Unit, so it already fits the block that kotlinx's withTimeout expects. I use withTimeout(10L, ModelDownloader(viewModel, model)) and drop the null. This is the standard coroutine API, and the 10 is now clearly milliseconds. The block only reads the token, builds the getXmlFiles request, subscribes it on Schedulers.io() and adds the disposable. The limit therefore bounds only that start-up work, not the network download. I rewrite the header comment to say this.

One edge case: if reading the token or building the client takes more than 10 ms, withTimeout does not throw a TimeoutCancellationException to the caller, since the block never suspends and runs to completion. The parameter is still named model, though it carries the template URL.

A test should pin down three things: that the call returns without waiting for the body, that a disposable is added, and that success and failure reach XmlDownloadCallback in modes 1 and 2.